The evaluate method in FunctionCallMacro names its argument "map", which says nothing about what it holds. The macro and operator classes should use descriptive parameter names like "parameters" so that callers and maintainers can read what each lookup pulls from, with behaviour left exactly as it is.

Right now FunctionCallMacro.evaluate takes a Map<String, Value> called map. It reads FUNCTION_CALL_NAME_KEY from it to get the function name and reads ADDITIONAL_PARAMS_KEY to get optional extra arguments. A missing entry means the function is called with an empty map, and a value that is not a map returns undefined. The name map hides that these are the macro's configured parameters. The same vague naming shows up in the sibling macros, the comparison operators, FunctionCaller, the logger and DataLayer, so I am renaming across all of them together for consistency.

I'm renaming the parameter to parameters and updating both get calls. I'm not restructuring anything else, because the goal is purely readability. I'll check that no local in the method already uses the name parameters and that the existing local params stays distinct. Behaviour stays the same, so the existing tests for name lookup, missing params and non-map params should keep passing unchanged.